MutableCreationExtras needs to be a real androidx lifecycle CreationExtras. Today it builds on a CreationExtras type in its own package, checks arguments through runtime.Checks, and copies entries through an extras field. Neither matches the lifecycle and Kotlin runtime libraries the rest of the app uses. Instances must work with ViewModelProvider factories, keep the entries they were given, and return them on lookup.

Right now both constructors check initialExtras for null with runtime.Checks and then copy initialExtras.extras into this.extras. The no-argument constructor copies from CreationExtras.Empty.INSTANCE. The superclass is resolved from app.viewmodel2, so the class cannot be handed to code that expects androidx.lifecycle.viewmodel.CreationExtras. Neighbouring classes such as ViewModelFactory, MobileConfirmedObserver and ConfirmResultObserver are being moved to the real androidx and kotlin types in the same way, so this class has to follow.

I'll extend the androidx CreationExtras and use Intrinsics.checkNotNullParameter with the same "initialExtras" name. The androidx base keeps its entries in a map that Java code can only reach through getMap$lifecycle_viewmodel_release. I'm writing to that accessor instead of keeping a separate local map, so the base and this class never hold different data. The androidx base probably leaves get(Key) abstract, so I'll implement it as an unchecked cast of the map lookup; a missing key returns null.

Tests should pin down that copied entries come back from get, that the no-argument instance returns null for any key, and that a null initialExtras throws.